Several parts of the chat screens are broken or half-done. Screens that build their text and tab holders from the default route provider (the tab pages, contacts, the create-chat sheet) do not get usable state holders. The contacts letter index gives no sign of which letter was picked. Tapping a peer's avatar in their profile sheet does not open the picture. The chat list's create action probably changes the selected tab instead of opening the create-chat sheet. Message type labels should be built from the whole message. These should all work as a user expects.

Today the screen keeps its tab, query and form holders as `remembered(composer) { DefaultRouteProvider(k).invoke() as h0.w0_2 }`. Elsewhere in this file a Compose `MutableState` always becomes an `h0.w0_2` through `h0.w0_2.of(...)`, as `stateOf` and `SettingsStateUpdater(h0.w0_2.of(viewModel.currentUserState), 10)` do. So the cast is probably wrong: the provider likely hands back a plain Compose state, not the wrapper. Rather than repeat a cast-and-wrap at every call site (the chat screen, the contacts screen, the create-chat sheet), I want one small helper that takes the kind, calls the provider, casts to `MutableState<Any?>` and wraps it. Kind 0 holds "" and kind 1 holds "chats", so the docs should say so.

The third holder, `profileEdit`, goes to `ProfilePage` as `picked` along with `pageScroll` as `scroll`. I need to check that page before removing them, but the profile page keeps its own fields through `remembered(composer, user)`, so the two parameters are probably dead. The contacts page is missing a holder for the picked index letter, so I rename that slot `pickedLetter`, pass it through `TabPagesContent` into `ContactsPage`, and drop the extra arguments from `ProfilePage` and `ProfileScreen`. `ContactsScreen` also calls `ContactsPage`, so it needs its own remembered "" state for the letter. In the index, a header whose letter equals the picked value is drawn in `textPrimary` with a heavier weight. Clicking a letter first stores it and then calls `toLetter` as before. With nothing picked (""), no header matches, so every letter keeps the accent colour.

`PeerHeader` takes an `onOpenUser` that is wired to `ChatViewModelHandler(viewModel, 11)`, and its doc talks about "Написать" starting a direct chat. What users want is the avatar tap opening the picture. The screen already has `viewedImage`, which holds the url of the image being viewed, so the callback can just set it to the user's `avatarUrl`. I rename the parameter `onOpenAvatar` and update the doc and the restart lambda to match. I still need to check what `ChatSheetContent` calls with it; I expect the user.

In the tab pages' default branch, `ChatListScreen` gets `SettingsStateUpdater(selectedTab, 1)` as its first callback. That probably writes into the tab holder. Pointing it at `viewModel.showCreateChat` (kind 11) makes the create action open the create-chat sheet, which `ChatScreen` already shows when that flag is true. I should confirm that kind 11 sets true and does not toggle. The other callback, `StateUpdater(selectedTab, 13)`, stays.

`MainTabBar` remembers a float state once and then writes `offset.floatValue` on every composition. Writing state during composition is fragile. Keying the remembered state on `index` gives a fresh state whenever the tab changes, with no write at all. The private `asKey()` extension is an identity function, so the `ItemMapper` calls can take the setter directly. `ChatUtils.getMessageTypeLabel` now takes the message rather than its type, so every `ValvozaMessage` call site passes the message, including reply quotes. `OutboxEntry` is not a message, so its row falls back to `entry.type` as text.

Tests should pin down a few things. The helper should return a wrapper whose value is "" for kind 0 and "chats" for kind 1. Clicking a contacts letter should store it and highlight only that header. An avatar tap in the peer sheet should set the viewed image to the avatar url. The chat list's create action should set `showCreateChat` and leave the selected tab alone. The tab bar offset should follow the selected index.